This activity's device-binding flow reads the bound-device list from `DeviceManager` through a Java-style getter method. `DeviceManager` is being reshaped so that the list is exposed as a plain Kotlin property. Once that happens the getter call no longer compiles here.

The activity should read the list the idiomatic way while behaving exactly as it does now. That covers:
- the bind button,
- the "0000" device-switch check,
- posting the headset-bond event,
- the back-key handling.

The project must keep building, and the binding flow must not change in any visible way.

Today the activity calls `DeviceManager.getDataList()` in several places. In the click handler for `ui.button`, when `bound` is true, it checks whether the list has any entries. If it does, it sets `isBindRequested` and calls `dm.loadBindList(false)`. `onKeyDown` for `KEYCODE_BACK` does the same check and otherwise falls through to `handleExit()`. In the branch where the received value is "0000", it finds the entry with `deviceStatus == 1`, takes its name, and looks up the entry whose `deviceMac` matches the current `deviceMac`. If the names and MACs both differ, it logs the list as JSON, clears the binding-active flag, and finishes. In three separate completion paths it finds the entry matching `deviceMac` and, if one exists, posts an `ACTION_HEADSETBOND` `EventMessage` carrying it.

The need comes from `DeviceManager`, not from this file. Its list is moving to a Kotlin property. Kotlin code should then read it by property name, and the explicit getter method probably stops existing as something I can call by that name from Kotlin. The log message already reads "DeviceManager.dataList ->", so the property name lines up with how the code already talks about it.

I could keep a `getDataList()` function on `DeviceManager` as a shim and leave this file alone. In Kotlin that does not work well: a property named `dataList` already compiles to a JVM getter with that exact signature. Declaring a separate function of the same name alongside it would cause a platform declaration clash. Even if it compiled, two ways to read one list is noise. So the right move is to update every call site to property access. This file is one of them, and other callers across the project need the same sweep, which I still have to grep for.

The semantics must stay identical. Each former getter call becomes a single property read, and I keep the reads where they are rather than restructuring. The "0000" branch still reads the list several times and uses an index obtained from one read against another read. If `DeviceManager` swaps the list object between those reads, the behaviour is whatever it was before. I am not changing that here.

Empty-list handling is unchanged too:
- `size > 0` still gates `loadBindList`.
- `indexOfFirst` returning -1 still skips the switch logic.
- `find` returning null still suppresses the event post, and `findLast` returning null still skips the switch logic.

I should check that the property's type is the same list type the getter returned. If it became nullable or a different collection, `size`, `indexOfFirst`, `findLast` and `find` would need adjusting. I expect a non-null list, since the code here treats it that way without null checks.

For verification, the first bar is that the module compiles with no remaining getter references anywhere. Beyond that, a test or manual check should pin down the observable behaviour:
- Pressing back with a non-empty list triggers `loadBindList(false)`; with an empty list it calls `handleExit()`.
- On completion, `ACTION_HEADSETBOND` is posted only when an entry's MAC matches `deviceMac`.
- In the "0000" case, an active device differing in both name and MAC from the newly bound one leads to the debug log of the list and the activity finishing.